The image preview activity no longer compiles. Its lifecycle import and the interface it implements use a name that does not resolve to anything in the lifecycle library. Its calls into the preview view model also pass named arguments that no longer match the view model's parameters: the like toggle and the post and comment loaders. The screen has to build again, and its behaviour must stay the same: liking, and loading either a post or a single comment.

The activity extends AppCompatActivity with the images-preview layout and also lists a second supertype, `o`, imported from `androidx.lifecycle.o`. It is unclear what that name was meant to be, and it does not resolve. The class implements no methods for it, so the only sensible reading is a lifecycle observer marker. `androidx.lifecycle.LifecycleObserver` is a method-less interface, so I can swap both the import and the supertype to it without writing any new members. I would rather not drop the supertype outright, because something may register this activity as an observer. I still need to look for any such registration.

The other breakages are named arguments. The like listener calls `onLikeChanged(isChecked = isChecked)`. The detail adapter's listener declares `onLikeChanged(value: Boolean)`, so the preview view model probably follows the same contract and names the parameter `value`. The load calls pass `idPost` and `idComment`, while `DetailViewModel.loadPost` now takes `postId`. I expect the preview view model to use `postId` and `commentId` for `loadPost` and `loadComment`. I'll confirm those signatures in `ImagesPreviewViewModel` before renaming. The values passed stay exactly the same: `isChecked`, `idPost` and `idComment`.

The branching stays as it is. Nothing loads when `idPost` is null, a comment loads when `idComment` is present, and otherwise the post loads. A test should check that the activity builds and that toggling the like checkbox reaches the view model with the checked state. It should also check that launching with only a post id triggers `loadPost`, and that launching with both ids triggers `loadComment` with the right ids in the right slots.